The order meter sync step still depends on the old sync-manager progress holder and builder and on the old order-command helper class in the logic package. The rest of the sync package has moved to the sync session's task and progress types and to the order helpers in the order package. Because of this split, this operation no longer fits with its sibling operations and blocks retiring the old types. It should work against the same sync task, progress reporting and order helpers as the other operations, and keep the same uploads and progress behaviour.

For each order, this operation loads the order's commands, builds an origin-id map with OrderCommandUtils.mapByOriginId and loads the command statuses. If there are any statuses, it copies each matching command's commandId onto the status's command, collects meter data and uploads through syncClient.uploadOrderCommandStatuses. After each order it reads the progress builder from the SyncProgressHolder, sets a percentage and writes it back. All of this goes through SyncManager.SyncProgressHolder, SyncProgressBuilder and OrderCommandUtils.

The sibling operations (order command status, delta and change sync) now take a SyncSession.SyncTask and write progress through SyncSession.ProgressTracker.setCurrentValue. The order command status operation already imports OrderUtils from the order package. This class is one of the remaining users of the old types, so it has to follow. I could keep a thin adapter that wraps SyncTask as the old holder, but that would keep two progress APIs alive. The point is to have one, so I am changing the field, the constructor parameter and the progress calls directly. Whoever constructs this operation then has to pass a SyncTask, and the call site needs a look.

The helper calls map onto OrderUtils.findCommandsForOrder, indexCommandsById and findStatusesForCommands. The part that needs care is the map lookup. The new index is keyed by id, so the lookup for each status's command has to use getId to match. If the keys and the lookup disagree, get returns null and reading commandId throws. I still need to confirm what indexCommandsById actually keys on and whether a status's command id lines up with it. I also need to check whether the comment about origin ids still describes the lookup, and update it if it doesn't.

The progress arithmetic stays the same: it is still (100 / orders.size()) * (i + 1) with integer division, only set through setCurrentValue instead of setPercentage. With 3 orders the progress ends at 99, and with more than 100 orders each step adds 0. That behaviour is unchanged. I am not altering it here, because this step is only meant to swap the sync and order types.

A test should build a few orders with commands and statuses and check three things. The commandId copied onto each status's command must come from the indexed command. The upload must happen only for orders that have statuses. The tracker must receive the same per-order values as before, for example 33, 66 and 99 for three orders. An order with no statuses should upload nothing but still advance the progress.